Tapping a disease on the appointment main screen should open its doctor list in the same bottom-sheet navigation that promotion banners already use. Today the disease handler routes through a separate backstack lookup, so screens can land on an inconsistent stack.

Right now DiseaseClickHandler checks that the tapped DiseaseResponse is non-null. It then asks BackstackResolver.backstackOf for the backstack tied to the AppointmentMainFragment and pushes a DiseaseDoctorListKey onto it. PromotionBannerClickHandler, in the same package, pushes DoctorListKey and DoctorDetailKey through AppointmentMainFragment.bottomSheetBackstackOf instead. That leaves two ways of finding "the" backstack for one fragment. Whether BackstackResolver and bottomSheetBackstackOf resolve to the same stack still needs a look.

I'll switch the push to AppointmentMainFragment.bottomSheetBackstackOf, drop the BackstackResolver import, and update the class comment to say it uses the fragment's bottom-sheet backstack. This follows the pattern the banner handler already relies on, rather than adding a third way to resolve the stack. The null check and return value stay as they are. Any other callers of BackstackResolver on this fragment probably deserve the same review. A test should tap a disease and assert that a DiseaseDoctorListKey carrying that disease lands on the bottom-sheet backstack.